The ad phase controller's public members have single-letter names: b for the item lookup, a for the invalid-item reports and the visibility change, m for the listener accessor, and c for the listener callback. This makes the phase coroutines and visibility tasks hard to read and maintain. These members should have descriptive names.

Today HideEventCoroutine looks its item up with owner.b(id). If that returns null, it calls DefaultAdPhaseController.a with three arguments, which logs a "No item with id" warning. If the item is not an instance of cls, it calls a with four arguments, which logs "is not a" with clsName. The same name a also covers a third overload that changes visibility, so a call site doesn't say what it does. I'll rename b to findItem and the two reporting overloads to reportInvalidItem. The visibility overload gets a separate name, changeVisibility, because it does a different job. I'll also rename m to phaseListener and the Listener callback c to onPhaseStateChanged.

This is a pure rename: the when branches, the doubled isInstance check, and the posting of HideVisibilityTask to the UI thread stay as they are. Every coroutine calling b or a, and HideVisibilityTask, needs the same update. The file-header comments that name the old methods need it too. Any Java callers of these @JvmStatic methods, and any implementers of Listener, still need a look. A test should check that a missing id still logs the "No item with id" warning and that a wrong type still logs the "is not a" warning under the caller's tag.